When the server can't be reached, a post that failed to send should still appear at the top of the timeline with its failed status, and the user should still be able to discard it. This should hold after the failure reloads the feed, and again after the user changes the timeline filter (for example, the bathroom toggle). Otherwise people have no way to clear failed posts while offline. We need a test that pins this down.

The existing queue test covers discarding a failed post: the row is opened, its check_status control is clicked, and the news list shrinks by one. That runs while the server is reachable. The offline case probably behaves differently. When the timeline request fails, the error path may keep the old list, clear it, or never merge in the queued failed post from the cache. I still need to check how the timeline's error handling treats queued items, both for the reload after the failure and for a reload started by the filter. If either path drops the failed post or breaks the discard, that is the bug.

For the test, I make every request fail by pointing http.proxyPort at port 9. I restore the old value in a finally block so later tests are unaffected. To know when a timeline load has finished, I add a request-finished listener on the VolleyManager queue that watches for the "REQUEST_TIMELINE" tag. With the proxy broken, every finished request is a failed one. I then run PostTaskService and wait until it has stopped itself and the feed has reloaded once. I reset the flag, click togglebuttonBathroom, and wait for the second load. After that, the first news entry must carry status "7". Opening row 1 and clicking check_status must drop the count by one. Waiting on the listener, rather than sleeping, keeps the test deterministic.